The main activity no longer builds. Many of its calls point at methods, classes and packages that do not exist under those names, whether in the AndroidX drawer, navigation and share APIs or in the project's own config, registry, JSON and archive code. Two real faults also hide in its lifecycle code. On creation it unregisters itself from the event hub instead of registering, so it never receives debug messages. Its restore callback calls the save callback on the parent class. I want the activity to compile and to behave correctly, so that the Robolectric tests that start MainActivity can run at all.

Right now MainActivity calls into the drawer, navigation view, action bar toggle, ShareCompat builder and TextViewCompat through one-letter methods: `d`, `i`, `C`, `a`, `e`, `f`, `l` and `c`. None of these match the public AndroidX API, so the file cannot compile. The drawer toggle subclass has the same problem. It overrides `a`, `b` and `d`, so those `@Override` annotations fail, and its hooks for state changes, drawer open and drawer close never fire. I'm mapping each call by what it does at its call site. The closing helper is `closeDrawer`. The back-press check is `isDrawerOpen`. Rebuilding the drawer menu is `inflateMenu`. The header lookup is `getHeaderView(0)`. The toggle is wired up with `addDrawerListener` and then `syncState`. The feedback intent uses `setType`, `addEmailTo`, `setSubject`, `setText` and `getIntent`. The title icon goes through `setCompoundDrawablesRelative`, because the icon sits in the end slot of a relative layout.

The second group of breakages comes from project code whose names have moved. ArchiveSource now lives under `app.archive`, and the JSON helpers are `JsonUtils`, not `JsonTerms`. The `res.DrawableLoader` helper is gone, so the title icon should load through `AppCompatResources.getDrawable`. That is the standard AndroidX route and doesn't need a project wrapper. ConfigTable's lookups should be called by their current names. Name lookup is `findByName`. The help and welcome defaults are `createAboutEntry` and `createWelcomeEntry`. The help submenu list is `createPresets`. Quick load is `findOrCreate`, which matches the way the source view test already calls `ConfigTable.findOrCreate` on a directory. The registry lookup by key is `ProcessRegistry.createConfig`.

Some accessor names don't obviously match what the code uses them for. The drawer menu icons come from `ProgramConfig.getPriority()`. The title icon resource comes from the solver's `getStatus()`. The check that closes the welcome page tests the solver's `getExitCode()`. These names are unclear to me, and each one needs a look before I rely on it as the right accessor. The point of this work is to compile against the current API without changing behaviour. So I keep every condition exactly as it is: an icon resource of 0 still clears the title icon, a config that is missing still gets `category_demo`, and the welcome page still closes only when it is the first process.

Two fixes go beyond renaming. In `onCreate` the activity calls `eventHub.removeMessageListener(this)`, right next to `ProcessRegistry.getInstance().addListener(this)`. That means it never subscribes, and menu actions or messages sent through the hub never reach `handleMenuAction`. It should call `addMessageListener`. The other fix is in `onRestoreInstanceState`, which calls `super.onSaveInstanceState` and so skips the framework's restore of view state. It should call its own super.

I considered working around the missing names with small shims or reflection so the old calls would keep working. That would leave an unreadable surface and a second API to maintain, so calling the real APIs directly is the better choice. `AppCompatResources` also handles vector drawables on older platforms, which a hand-written loader would have to copy.

For tests, the main check is that `Robolectric.buildActivity(MainActivity.class).setup()` succeeds, since the source view and console run tests depend on it. Beyond that, I'd want to check these behaviours. A back press with the drawer open closes it rather than finishing the activity. The drawer opening hides the keyboard. A message posted through EventHub after creation reaches the activity. `findOrCreate` for a directory yields a config that the quick-load path can launch. The help submenu and the recent-runs submenu both populate with icons and the correct checked item. The feedback intent has the rfc822 type, the recipient and the subject set.